Switching pages on the achievement ranking screen does nothing: the background loader exists but has no body, so the ranking never refreshes. It needs to fetch the page and replace the rank list off the UI thread. When the page turn came from the list itself, the new page should keep keyboard focus.

Today ListSwitchThread only stores its AchievementScreen owner and never overrides run(), so starting it does nothing. RequestLoader on FriendScreen is the pattern to follow: fetch the data, take the old list out of owner.items, add the rebuilt list with addWidget, and call App.shutdown at the end. Here the loading steps are AchievementScreen.initData and refreshRank, which probably rebuild owner.rankList. So I keep a reference to the old rankList before they run, then remove that old instance from items rather than whatever rankList points to afterwards.

The edge case is the first load, when rankList is still null. There is nothing to remove, and focus should not be forced. Otherwise the new list gets active set to true and reset() is called, so focus lands at its start. A test should check that items holds only the new list after a switch, and that focus moves only when there was a previous list.